The answer review screen shows wrong correct answers. For single-choice, multi-choice and true/false questions, the correct-answer label is shifted by one option. For multi-choice, the list also starts with the first label even when that option is not correct. Fill-in answers go out of step after any empty blank, so later blanks show the wrong text. Question images and videos always load from one fixed server instead of the server address the app is set to use. Reviewing results should show exactly what is right and what the student wrote, from the configured server.

In the review activity, choice questions pre-fill zqdatitle with optionLabels.get(0). Both loops over getChoiceOrders() then increment rightn before it is used as a label index. A match on the first option is therefore labelled with optionLabels.get(1), and each later option also gets the next label. The same early increment could read past the end of optionLabels on the last option. In the multi-choice branch, the text never starts out empty, so the "if" before the comma-append probably never takes its first-item path. Every answer is appended onto the first label, and the result reads as though the first option were always correct. I start zqdatitle as an empty string and move rightn++ to the end of each loop body, so the counter matches the option's own position when a label is chosen. This keeps the loops in place and only fixes the off-by-one; rewriting them is not needed. In the multi-choice branch, the "正确答案：" prefix is still added after the loop as before.

The fill-in branch splits the saved answer and, for a "【@】" marker, adds an empty string. It then also adds the marker itself, because the second add is not in an else. Each empty blank becomes two entries, and every blank after it shows the wrong answer. Putting the add in an else keeps one entry per blank. The padding that follows then only fills blanks that were truly missing. This matches how the exam screen now stores fill-in answers, with blanks joined by "|" and "【@】" for an empty one. An answer that is only empty blanks, or that has empty blanks at the start or end, must still line up.

The media code joins the question path to a fixed address. I switch it to "http://" plus SfApplication.getIp(), the same setting the Retrofit services now read for each request. This means changing the server address also moves where images and videos load from. The old base carried a port, so the ip setting probably has to hold host and port together. The same replacement is needed in the exam, consult, profile photo and course list screens so that no fixed address is left.

Tests should check four things. A single-choice question whose answer is the first option shows the first label. A multi-choice question with the first and third options correct shows just those two labels, comma-separated, and shows nothing extra when the first option is wrong. A fill-in answer with an empty middle blank shows an empty middle entry, and the later blanks stay in place. An image question loads from the configured address.